Rotating the device, or returning to the app after the system killed it, while the share sheet is open probably crashes, because the system cannot rebuild a dialog that only receives its picture, QR link and title through its constructor. Instead, a rebuilt sheet should simply close, and the host or the user can open it again. Separately, tapping "save image" often saves nothing: if the permission result arrives after the sheet has closed, the save is silently skipped. The image should be saved whenever the permission is granted.

ShareDialog holds its picture URL, QR code URL and title as constructor fields and has no no-argument constructor. When the system re-creates a fragment, it uses a no-argument constructor, so restoring this dialog probably fails outright. Moving the values into arguments would work for these three strings. But the sibling dialogs (TakePhotoDialog, AgreementDialog, GradeAreaDialog and others) carry lambdas that a Bundle cannot hold. I want one consistent rule for all of them: add a no-argument constructor passing nulls or empty placeholders, and in onCreate dismiss whenever savedInstanceState is non-null, since that only happens on re-creation. The class comment should then say that the copy closes, not just that it lacks its values.

In the saveImage listener, the permission callback reads the fragment's activity property when the result comes back. By then the dialog may already be dismissed, so activity is null and `activity?.let` skips the save. Capturing activity into a local at tap time keeps the save working after dismissal, and the comment needs rewording to match. Whether saveBitmapToAblum behaves well if that activity has since finished still needs a look.

Tests should pin down two things. First, a configuration change with the sheet open closes it without a crash. Second, granting storage permission after the sheet is gone still writes the image.